The red-envelope and ad-trigger callbacks in Excitation are hard to read. The first argument of onAd and onAdWithData is called msg, although it is the ad id that ends up under "id" in the result map. The failure path re-declares an eventName local inside the nested callback, and the price lookup carries a cast that adds nothing. Please tidy these names in Excitation, alongside similar renames elsewhere, without changing any behaviour, so the code says what it does.

In onAd, the first parameter, msg, is written straight into resultMap under "id". In onAdWithData it is not used at all. Readers take it for a message or error text when it is really the ad id, so I am renaming it to adId in both overrides. Only the parameter name changes. The value in resultMap, the "kind" and "type" entries, and the result code (0 when shown, otherwise codeTriggerFailed) all stay the same.

In the play-ad failure branch, the code declares a local eventName, holding playRedpackAdFailed, only to pass it to event() once. The enclosing method already has an eventName that it passes to triggerRoute, so this inner local shadows it inside the anonymous class. That makes it easy to mistake which name is reported. I will pass Constants.EventNames.playRedpackAdFailed to event() directly. The event name and its "errorMsg" payload stay exactly as before, and the DebugLog line and the Toast are untouched.

For the price, I am dropping the (Long) cast on the null default in MapUtils.getLong. null cannot bind to a primitive long, so this should still resolve to the same boxed-default overload. I still need to confirm that MapUtils has no other overload that a bare null could match ambiguously, and that the build compiles. How the result is assigned to long and narrowed to int for RedEnvelopeDialog stays as it is. Changing that is outside a rename.

Everything here is behaviour-neutral. A test should check that onAd still puts its first argument under "id" and sets the code by shown. It should also check that the failure path still reports playRedpackAdFailed with errorMsg set to the reason.